Pressing Backspace or Delete in the graph editor always deletes the current selection from the model, even when the editor is not in design mode. Those keys should delete only in design mode, so that a keypress outside design mode cannot wipe parts of the model.

Right now keyPressed in GefEventCatcher checks only the key code. If it is VK_BACK_SPACE or VK_DELETE, it builds a CmdDeleteFromModel and calls doIt, whatever mode the editor is in. Outside design mode the user is not editing the structure, so a stray Backspace, for example while typing, can silently remove selected modules or connections from the model. The class already has isModoDesign, so the fix is to make the delete branch depend on it. I add it with && in front of the two key tests and put the key tests in brackets so the precedence stays right.

I am keeping the check inside the handler. The other choice is to detach the key listener when leaving design mode, and that would mean tracking listener registration across mode switches. I have not read the rest of keyPressed, so it still needs a look to see whether any later branch should also depend on the mode.

A test should cover three cases. Delete and Backspace do nothing to the model when not in design mode. They still remove the selection in design mode. Other keys are unaffected.